The self-delivery dispatch test taps the 自配送 entry without checking that it is actually visible. If the row were hidden or collapsed to zero height, the test could still pass, even though real users could not reach the self-delivery dialog. The test should fail in that case.

In OrderDispatchTest, the test opens the dispatch screen and waits until both logisticsMenuList and orderSelfDisName are filled. It then calls tap() on mDatabind.tvSelfDelivery and expects OrderSelfDisPlatformDialog to appear. A programmatic tap can probably fire the click listener whatever the view's visibility or size, so the test shows that the handler works, not that a user can see and press the entry. A layout regression that hides the row or gives it no height would slip through.

I'll hold the view in a local variable and assert two things before tapping: isShown, which also covers hidden parents, and height > 0, which catches a collapsed row. The assertion message names the 自配送 entry so a failure is easy to read. I check this after the menu-and-rider wait, because the layout may only settle once the data has loaded. The rest of the test stays as it is: tap OK on the empty dialog and expect the toast "请补全配送信息". No production code changes.